The share helper that posts links to Facebook from a fragment or an activity calls the Facebook SDK and the reactive library through short, unclear names such as `t`, `l`, `c_2`, `b_2` and `h_2`. Nobody can tell what these calls do, and they do not line up with the libraries' published API. I want the helper to use the SDK's documented sharing API and the standard reactive timer. Callers should pass an ordinary `FacebookCallback<Sharer.Result>`. The sharing behaviour stays as it is: set the app ID, show the link dialog, and reset the app ID a second later.

Today both entry points, `shareFragmentToFacebook` and `shareActivityToFacebook`, work the same way. Each calls `t.a` with the app ID string and wraps the fragment or activity in a `c_2`. It then hands off to `showFacebookShareDialog`. That function registers a `FacebookShareCallback` through `dialog.a(...)`, builds the link content, and shows it with `dialog.a(content, c_2.c_3.AUTOMATIC)`. Last, it starts a one-second `h_2.a(...)` that feeds `ShareAppIdResetSubscriber`. `buildLinkContent` goes through a `ShareLinkContent.a_2()` builder with overloaded `a` and `d` calls. It is impossible to read which setter is the URL and which carries the message.

The cause is simply that the code refers to library types and methods by names that are unclear. I map each one to its documented counterpart. The app ID call becomes `FacebookSdk.setApplicationId`. The dialog becomes `ShareDialog`, with `registerCallback` and `show` in `ShareDialog.Mode.AUTOMATIC`. The callback type becomes `FacebookCallback<Sharer.Result>`. The builder calls become `ShareLinkContent.Builder` with `setContentUrl`, `setQuote` and `build`. From the position and the doc comment, `d(message)` is probably the quote setter, so the message keeps landing in the quote.

For the delay, the choice matters. Elsewhere in the project the code is moving to `io.reactivex`, for example in `TutorialManager` and `VideoPreviewCache`. Here, though, `ShareAppIdResetSubscriber` is being turned into an `rx.functions.Action1<Long>` with a `call` method. So the timer has to be RxJava 1's `rx.Observable.timer(1, TimeUnit.SECONDS).subscribe(...)`. Switching this one helper to RxJava 2 would mean rewriting the subscriber as a `Consumer` too, which is more change than this cleanup needs. The subscription's result is still discarded, as it is now, and errors have no handler here.

Some edge cases remain. The callback stays nullable and is passed straight into `FacebookShareCallback`. I still need to check that its constructor accepts `FacebookCallback<Sharer.Result>?` instead of the old type. The app ID is set before the dialog exists and reset from the timer, so that ordering stays. Callers of both public functions that currently build an `l<b_2.a_2>` have to move to `FacebookCallback<Sharer.Result>`. I also need to check that the project really has RxJava 1 on the classpath alongside RxJava 2.

A test should pin down several things. The dialog must be registered with the given `CallbackManager` before `show`. The mode must be `AUTOMATIC`. The content URL must equal `Uri.parse(url)`. The quote must equal the message. With a test scheduler, advancing one second should invoke `ShareAppIdResetSubscriber.call`, which sets the app ID again. A null callback should not throw.